The favourites tests only check the easiest cases. The toggle test on the main list starts with no favourites, so "tap again to remove" passes even if removal clears the whole list. The favourites-screen test only removes the first entry, so a bug that always drops index 0 would go unnoticed. I want both tests to start from a list that already has other favourites and to remove an entry that is not first. They should confirm that adding appends and that removing takes out only the chosen name.

Today `mainActivityListsTheFileAndTapTogglesFavourite` starts with an empty favourite list. It taps position 2, expects one stored entry ("Ali" / "علی"), taps again and expects an empty list. An empty list is also what an implementation that clears everything, or drops by the wrong index, would produce, so the test cannot tell a correct toggle from a crude one. The favourites-screen test has a similar gap. It starts with two stored names, taps position 0, and expects "Noor" to be left. That is also what "always remove the head" would give.

For the toggle test, I'll seed the store through `sessionManager.storeFavList` with a list holding only "Noor" before building the activities. After the first tap I expect two entries, with Ali at index 1, which shows the new favourite is appended after the existing one. After the second tap I expect exactly one entry, and it should be "Noor". That shows only the tapped name was removed and the unrelated favourite survived. For the favourites-screen test, I'll tap position 1 instead. I'll expect the list view to drop to one row showing "Ali", and the stored list to contain only "Ali". That pins down that removal uses the tapped position in both the adapter and the persisted list.

I am not changing production code here. The current append and remove logic probably already behaves this way, but that still needs a look once these tests run. If they fail, the fix belongs in the toggle and remove paths, not in the tests.